The subscription screen's fixed pieces (the "订阅" page header, the "账号" and "密码" labels on the login form, and the "同步配置", "刷新会话" and "退出登录" button labels on the session card) exist only as anonymous inline lambdas. Code outside the screen cannot refer to these bodies by name. The nodes and settings screens are being reorganised so each such body can be addressed on its own, and the subscription screen should match. What the screen shows and how it behaves must not change: same text, same styling, and the same enabled states and test tags.

Today `WorldAISubscriptionScreen` builds its header inside a `LazyColumn` `item { }` block. That block is a `Text("订阅")` in `headlineSmall` with `FontWeight.SemiBold`. `AccountLoginCard` passes `label = { Text("账号") }` and `label = { Text("密码") }` to its two `OutlinedTextField`s. `AccountSessionCard` puts a bare `Text` inside each of its three buttons. Each of these is a lambda with no name, so nothing outside the composable can point at that body. The kind-based callback class that forwards to screen content functions needs a named target for each of the scoped ones.

My plan is to move each body into its own top-level `internal` `@Composable` function and have the call sites invoke it. The receiver has to match where the lambda runs. The header sits in `item { }`, so its function becomes an extension on `LazyItemScope`. The three button labels run inside button content, which is a `RowScope` lambda, so those become `RowScope` extensions. The text-field `label` slot has no receiver, so `accountFieldLabel` and `passwordFieldLabel` take none. The receivers go unused in the bodies. Their only job is to keep each function's signature lined up with the slot it fills, and with what a dispatcher passing a `RowScope` or `LazyItemScope` expects. I considered one generic "label" helper that takes a string, but that would leave no distinct named entry per body, and this task exists to provide one. The lowercase names follow what the nodes screen is doing with `testAllLabel` and `nodesHeader`.

Everything around the moved bodies stays exactly as it is. The password field keeps its `testTag("worldai-account-password")` and its `PasswordVisualTransformation`. All the fields and buttons keep `enabled = !state.accountBusy`. The sync and refresh buttons keep `Modifier.weight(1f)`, and logout keeps `fillMaxWidth()`. The header's style and weight move into the new function unchanged. The text strings must be copied character for character. Anything that matches on them, such as UI tests, would otherwise break without any warning.

The file needs `RowScope` and `LazyItemScope` imports. Beyond this file, the callback class that dispatches by kind (kinds 9 to 18 cover the four WorldAI screens) has to call the scoped ones among these functions. It refers to a holder called `WorldAISubscriptionScreenKtKt`, and I'm not sure that doubled suffix matches the Kotlin file's real class name. I need to check it before relying on it. The nodes and settings screens are getting the same treatment in parallel, so the names and receivers should stay consistent across all of them.

A test should render the subscription screen in both states: the login form for non-Account sources and the session card for the Account source. It should assert that "订阅", "账号", "密码", "同步配置", "刷新会话" and "退出登录" all appear. It should check that the password field is still found by its test tag and that its input is masked. It should also confirm that every control is disabled while `accountBusy` is true, to show the move changed only where the code lives and not what the screen does.